A deposit charge cannot be marked as a refund today. Users need to flag a charge as a refund, and that flag has to survive the full round trip: stored on the DepositCharge entity in the database, carried on the DTO that the UI and services use, and written back when the DTO is saved. Right now such a value would be lost in either direction.

The DepositChargeDtoMapper currently copies amount, now, remark and the deposit reference between DepositCharge and DepositChargeDto. The entity is getting a boolean `refund` column with getRefund/setRefund, and the DTO gets a matching property that fires a property change. The mapper knows nothing about it yet, so the flag would always come back false on the DTO and be dropped on save. I'll follow the mapper's existing pattern: a protected toDto_refund and a protected toEntity_refund, each returning the source's getRefund(). They go after the super call in mapToDTO and mapToEntity, next to the other scalar fields. Subclasses can then override them like the others. I'm doing the same for the sibling mappers that gain fields at the same time: withdrawn, suffix, dkname, ordering and popup.

The value is a primitive boolean, so null handling is not needed. Unlike the deposit reference, there is no resolved flag to check, so the flag is always written. A test should map an entity with refund=true to a DTO and back, and check that true survives in both directions. It should also check that false overwrites a previously true entity.